Each message has a strip of action buttons, but it only paints the reply button. The slot on the right is left empty, so users get no visible control for blocking a message's poster. That button should be drawn there, with a block icon and the same flat, disabled look as the reply button.

At the moment MessageActionButtons has one icon, replyIcon. The paint routine builds a QStyleOptionButton for the left button. It initialises that option from styleExampleDisabledButton, which is flat and disabled so the painted label looks that way. Then it draws the option with CE_PushButtonLabel, which paints only the icon and text and no button frame. A rightButtonRect is already computed, but nothing is ever painted into it, so that side of the strip stays blank.

I will add a blockIcon field that loads icons/icon_block_poster_16x16.png from the classpath. The icon file needs to exist under that name, or the icon will be empty. Right after the left button is drawn, I build a second option the same way: initialise it from the same disabled template, set a 16x16 icon size, set the rect to rightButtonRect, set the block icon, and draw it with the same control element. Reusing the template and the element keeps both buttons looking the same. It also avoids adding a real child widget per message.

This change only paints the button. Anything that reacts to a click on the right rect still needs a look elsewhere. A test should check that painting puts the block icon inside rightButtonRect while the reply icon stays unchanged on the left.